Several methods carry a stray "2" suffix that their own log messages don't use: ClientManager's removeClient2, NexSDKSimplePlayer's receiveIntentExtras2, and NexLogRecorder's startLogRecorder2 and writeLogIntoFile2. Each logs as if it were called without the suffix, which is confusing when reading logs or calling the API. Rename them to the plain names and keep every caller, including the player's broadcast receiver, working with no change in behavior.

The receiver handles the PLAY action by passing the intent extras to player.receiveIntentExtras2. In the close path, both branches call ClientManager.getInstance().removeClient2 with the client found by findClient(str). The method bodies already log "receiveIntentExtras() is called" and "removeClient() is called", and the NexLogRecorder methods log the same way. So the suffix is the only odd thing: the declared names don't match what the code says about itself. I'm treating this as a pure rename. Adding unsuffixed wrappers alongside the old methods would leave two names for the same thing, so the suffixed names go away entirely.

Because the old names disappear, every call site has to change along with the declarations. That covers this receiver, NexSDKSimplePlayer.onCreate, NexLogService, NexTest, and NexLogRecorder's own calls to startLogRecorder2. I still need to search the rest of the project for leftover suffixed references, including anything that might reach these methods by reflection or from a manifest. I also need to check that no existing overload already uses the plain names, because a clash would quietly change which method gets called. Nothing about the behavior changes: removeClient still returns false for null or no match, and the close and finish logic stays as it is. A compile of the whole project is the main check. A test should confirm that PLAY still applies the extras and that CLOSE still removes the client and finishes the player once the client count reaches zero.